The ResponseListener implementations name the three onResponse parameters inconsistently. They appear as errorClass/errorCode/obj, i/i2/obj, and in some classes requestCode/what/response, which swaps the meaning of the first two. This makes the callbacks hard to read, and it is easy to switch on the wrong argument. Every implementation should use one clear naming of status, request tag and payload, with no change in behavior.

In FileUploader, onResponse takes (errorClass, errorCode, obj). It switches on errorClass. For 257 with a non-null body, it switches on errorCode, and for 298 it parses resultCode from the JSON. A resultCode of 0 sets what to errorCode, any other value sets what to 265 with obj taken from errorinfo, and a JSONException sets what to errorClass. Statuses 258–260 pass errorClass straight through as what. The first argument is really the callback status and the second is the request tag. Other listeners disagree on this: WorkingMemoEdit and WorkingMemoActivity call the first one requestCode and the second one what, which reads backwards. I'll rename the parameters to (what, requestCode, data) here and in the other implementations so the names match their roles. A plain rename is enough. Reordering or wrapping the arguments would touch every caller for no gain.

Since this is only a rename, each use has to map carefully. errorClass becomes what, errorCode becomes requestCode, and obj becomes data. In the classes where the names were swapped, the old what becomes requestCode. The doc comment should talk about statuses instead of classes. Inside the method the local Message field msg.what now sits beside a parameter also called what. That is legal, but I need to make sure "msg.what = what" still assigns the status. Tests should check that 257/298 still maps resultCode 0 to 298, a nonzero resultCode to 265 with the errorinfo text, bad JSON to 257, and 258–260 straight through. The case where msg stays null and is still passed to handler.sendMessage is left as it is; I should look at it separately.